After a hands-fee recharge succeeds, the recharge screen still shows the balance it opened with. The stored balance takes the server's new figure, but the label and the cap on the amount field do not follow it. So the user sees an out-of-date figure and can type an amount above what they now hold. After each successful recharge, the screen should show the server's balance with the currency unit, and it should cap the amount at that balance.

Today the activity looks up the balance TextView as a local while setting up, fills it once from the `balance` field and the currency unit, and then drops the reference. On success, the presenter writes the server's figure into `AppConfig.balance`, clears the inputs and shows a toast. Nothing tells the view to refresh. The `balance` field is probably what the amount input's listener checks as the cap, so the cap goes stale along with the label. I want a view method that rereads `AppConfig.balance` into the field and rewrites the label. It needs to be in `HandsFeeRechargeView` so the presenter can call it right after storing the new figure. The initial setup can call the same method, so both paths format the label one way. To do that, the TextView has to become a field.

I could have the presenter pass the number in. Reading the stored value keeps `AppConfig.balance` as the one source, and it matches what the withdraw screen now does. If the response data is null, the presenter skips the refresh but still clears the inputs, so the old figure stays. A test should recharge, then check that the balance label reads the server's new figure plus the unit. It should also check that typing a larger amount is cut back to that figure.